The add-contact screen's view contract is named after a generic "boxes" screen. Its methods don't say what they actually display. The presenter calls showProgress when a username fails validation, hideProgress when no user matches, clearList when the search query is cancelled, showErrorMessage with the count of invitations that went out, showEmptyState when a request was sent, and finishScreen when sending fails. Anyone reading the presenter or the view is misled, and it is easy to wire the wrong callback. The contract and its methods should carry names that match what each one shows to the user. Behaviour should not change.

At present AddContactView implements BoxesView. Each override does something unrelated to its name. showProgress puts up the invalid-username text. showEmptyState shows contact_request_sent. showErrorMessage(invites) builds the invitationsSend plural and passes the count both to choose the plural form and to fill it in. hideProgress empties the adapter and shows the "no user" state. clearList does the same for a failed search. finishScreen shows invitation_don_not_send. InvitePresenter makes these calls in places whose meaning is clear: a validation failure in bindSearch, a null or childless snapshot, onCancelled, completion of updateRequestsTimestamps, and its doOnError. The problem is only the names. The interface and its methods look like they were borrowed from a different screen.

I could keep BoxesView and only add comments. I could also add new, well-named methods next to the old ones. Neither fixes the confusion at the call sites, and keeping both sets would leave dead or duplicated entry points. A straight rename to ContactSearchView is cleaner. The methods become showInvalidUsername, showNoUserFound, showSearchError, showInvitationsSent(count), showRequestSent and showInvitationNotSent. The method bodies stay exactly as they are, so nothing the user sees changes. The interface still extends LoadingView. It also keeps observeSelectedPosition, observeAddClicks, showUsernames and username.

Every reference to the type has to follow the rename. That covers InvitePresenter's constructor, the injected field in AddContactActivity, ActivityModule's provider return type, BoxesViewFactory's type parameter and get(), and AddContactActivityMembersInjector's Provider fields. The provider method and factory names (provideBoxesView, BoxesViewFactory) and the BoxesViewImpl import alias can stay for now. Renaming them would spread into the Dagger-facing classes for little gain, though the mismatch is worth noting. The presenter's doc comment mentions showProgress and needs updating. I still need to check any other implementers or test doubles of the interface, because they will fail to compile until they are updated.

Tests should pin down the mapping from presenter events to view calls. An invalid trimmed username should call showInvalidUsername and never showLoading. An empty or null query result should call showNoUserFound, and a cancelled query should call showSearchError; both should clear contactNames. A successful send of N uids should call showInvitationsSent(N), and a failed send should call showInvitationNotSent. A completed request should call showRequestSent. A mock of ContactSearchView makes these checks straightforward.